In Recipe's toJSON, the local arrays are named "ingredson" and "stepson". These read like unrelated words ("step son") and hide what the arrays hold. Rename them so it is plain that they are the JSON forms of the ingredients and steps. The serialized output must not change.

Right now toJSON builds two JsonArray locals, ingredson and stepson. It fills them by calling toJSON on each Ingredient and each Step, in list order. Then it attaches them to the response object under the "ingredients" and "steps" keys. The names look like a squashed "ingredients json" and "steps json", but "stepson" reads as an ordinary English word, which is confusing when skimming. I'm renaming them to jsonIngredients and jsonSteps. That matches how the surrounding code talks about these values, and it keeps a parallel form for both arrays.

This is a pure local rename inside one method, so nothing outside it can refer to these names. The property keys "ingredients" and "steps" stay exactly as they are. The loop order and the comments about null lists and step priority also stay. An existing round-trip test, or a simple check that toJSON still emits both arrays with the same contents and order, is enough to confirm that behaviour is unchanged.